DataHelpers mixes a named byte-mask constant with bare 0xFF literals, keeps a redundant local mask, and uses needless casts and temporaries in its byte and word formatting. This is cleanup for readability and consistency. Behaviour must stay identical: the hex strings and the int-to-bytes output must not change.

DataHelpers already has BITMASK_FF and uses it in the word-formatting loop, but other places still use bare masks. The byte dump masks each byte with a literal 0xFF, and the int-to-four-bytes routine declares its own local mask of 0xFF. The word loop casts each byte to int before masking, which Java does anyway through promotion. It also copies the char into a wordInt temporary that is used only once. I want every 0xFF byte mask to go through BITMASK_FF, and I want to drop the redundant casts, the temporary and the local mask. Assuming BITMASK_FF is 0xFF, which its use in the word loop suggests, none of this changes behaviour. The 0xFFFF mask on the word stays as it is, since it is not a byte mask. Masking a char with it is a no-op but harmless.

The edge case to keep is negative bytes. After promotion the mask must still apply, or "0x%02x" prints ffffff-style output. Tests should pin down that formatting 0x80 and 0xFF gives "0x80" and "0xff". They should check that a byte pair like 0xFF,0x01 formats as 0xff01. They should also check that converting a negative int to bytes still gives the same big-endian four bytes.